FontLoadContinuation, which holds FontLoader.load's state across suspensions, still extends the project's own Continuation2 base class and accepts one as its completion. Other continuation classes are moving to the standard Kotlin coroutine types. This one should move too, so the codebase shares one continuation hierarchy and the standard coroutine machinery can resume it.

Today FontLoadContinuation extends coroutines.internal.Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the FontLoader. Its fields hold the font list, the current font, the index, the count, the label and the result. Related classes such as StoreContinuation, PhoneSignInContinuation and AuthRequestContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. This class has to follow. Otherwise FontLoader.load would be handed a completion of a different type than its callers now pass, and the two halves would no longer fit.

I will change only the superclass and the constructor's parameter type. The fields and the loader assignment stay as they are. I am not introducing an adapter around Continuation2, because the other classes are dropping that type outright. Still to check: FontLoader.load's signature and how it uses label and result, and whether invokeSuspend or an equivalent override is still needed. A test should pin down that the continuation resumes load with its saved index and font intact.